The order detail screen still calls the old helper names (RequestParams, JsonUtils.parseJson, JsonListParser.parseList, ToastUtils.showToast and AppConstants.apiUrl). The rest of the app's fragments are moving onto one shared set of request, parsing and toast helpers. This screen needs to build its request, parse the myOrderDetail response and show errors the same way as those fragments, with no change in behaviour. Otherwise it keeps depending on helpers that are going away.

Right now loadOrderDetail builds a RequestParams with act "myOrderDetail", the subsite code and the order id. It posts to AppConstants.apiUrl through com.beanu.arad.a.c.b. On success it runs JsonUtils.parseJson and takes the first "myOrderDetail" field anywhere in the tree via findValue. It then turns that field into an ArrayList<OrderDetail> with JsonListParser.parseList and calls a(true). On failure, a() shows datas[1] with ToastUtils.showToast. The sibling fragments (order list, offer list, offer detail) are all moving to ApiParams, ResponseParser.parse, JsonHelper.toObject, ToastUtils.show and AppConstants.API_URL. So this file must follow, or it stops compiling once the old names go.

I am keeping this a pure rename rather than folding the fetch-and-parse into a shared base. The other fragments keep the same inline shape, and matching them keeps the change reviewable. The findValue lookup, the TypeReference target type, the ApiException catch and the a() flow stay as they are. Order list and offer detail also move from loginData or userSession to initEntity, but this file doesn't read the user, so nothing like that is needed here. A check should confirm that the myOrderDetail request still sends the same parameters to the same endpoint. It should also confirm that a well-formed response fills orderDetails, and that an error response still ends in a toast carrying the exception message.